The notice web view lets every plain-http sub-resource load inside an https notice page, including scripts and frames. Notices should keep showing their http images, but http scripts and frames should no longer run or be embedded in the page.

Right now the fragment builds a WebView with JavaScript enabled, attaches a BilliWebViewClient and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before loading the url with the headers. That mode lets any http sub-resource load inside an https page. It covers passive content like images and also active content like scripts and iframes. That is broader than the notices need. The comment above the setting says the same thing.

I could go to MIXED_CONTENT_NEVER_ALLOW, which is probably also what the WebView uses when nothing is set. But notices may reference http images, and those would go blank. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: http images still load, and http scripts and frames are blocked. It is a one-setting change, so I'll also update the comment to describe the new behaviour. The edge case is any existing notice that pulls an http script or embeds an http iframe; that part will stop working, so the notice content probably needs a look. A test should load an https page that uses one http image and one http script, then check that the image appears and the script does not run.